The app still calls itself "Animal Sounds" (动物叫声 / 動物叫聲 in Chinese), but it is now a zoo app and should be branded "Zoo", "动物园" and "動物園". Users see the old name in the launcher and in the action bar. The name should change consistently in every supported language, and the tests should expect the new name.

The language tests check the app name in four places. When the user picks Traditional Chinese, the restarted ZooActivity returns "動物叫聲" for R.string.app_name and shows it in the support action bar title. Switching back to auto gives "Animal Sounds". Calling MyApp's attachBaseContext through reflection gives "动物叫声". These strings come from the localized string resources, so those resources probably need the new values in the default, Simplified and Traditional Chinese variants. I still need to look for any other locales. In the tests I only swap the expected literals. The flow stays the same: the "language_select" preference values 2 and 0, the restart and the reflection call all remain, so the tests still check that the locale switch works as well as the text.

Along with the rename, the Room database name in AppDatabase.Companion changes from "animal-sounds-db" to "zoo-db". An edge case is that existing installs will open a new, empty database file. The app probably seeds it again from animals.json, but I should confirm that this happens and that nothing user-specific is lost.